When a video or its subtitles are not cached yet, the code that asks for them gets nothing back directly. The result only appears in shared LiveData that is not tied to a particular video id, and a failed subtitle request is just logged. A screen that lists several videos, such as a POI's media list, cannot tell when a given video's quality links and thumbnail, or its subtitle link, are ready or have failed. Callers need a reliable per-request answer, including an explicit "no subtitle" answer on failure.

Today `loadVideoQualities` takes `onDataAlreadyRetrieved`. As the name suggests, it probably fires only when the data is already cached. On a fresh fetch, the coroutine sets `thumbnailLiveData` on the main dispatcher and does not call the callback. `loadSubtitleUrl` returns the cached link or null. On a miss it asks the repository, writes the result into `subtitleUrls` and `subtitleLiveData`, and on `onError` it only logs. Both LiveData objects hold one value for whatever id was loaded last. A list with several videos cannot match an update to its row, and a subtitle error leaves the caller waiting forever.

I want each request to answer its own caller. In `loadVideoQualities` I call the existing callback inside the same main-thread block, right after setting `thumbnailLiveData`, passing `links` and the thumbnail drawable. That way the callback runs once both have loaded, and the drawable may be null if no thumbnail matches the id. For subtitles I add a completion callback that defaults to a no-op, so existing callers keep compiling and behaving as before. It fires on a cache hit (including a cached null, meaning no matching language), on success, and with null on error. I keep the LiveData updates so anything observing them still works. Per-id LiveData would be heavier and would still not report errors.

Errors stay uncached, so the next call goes back to the repository. Tests should cover four cases: a cache hit calls the subtitle callback immediately with the stored value, even when that value is null; success calls it with the link and caches it; an error calls it with null and a repeat call hits the repository again; and a fresh quality fetch calls the callback on main after the thumbnail is set.